The bank payment screen's code is hard to read and maintain. It passes bare numbers for screen orientation, window flags and WebView cache mode, and needs comments to explain them. It casts the results of view lookups it doesn't need to cast. Its callback parameters have meaningless names like paramString1 and localJSONObject. The Javadoc about building the query string sits on the wrong method. Please tidy this so the code explains itself and reviewers can trust what they read. Runtime behaviour must stay exactly the same: portrait, fullscreen, the same caching and the same callback handling.

Right now onCreate in BankActivity checks getRequestedOrientation() against 1 and calls setRequestedOrientation(1). It then calls getWindow().setFlags(1024, 1024). In shouldOverrideUrlLoading the WebViewClient calls setCacheMode(-1). Each of these bare numbers has a comment beside it saying which framework constant it means: SCREEN_ORIENTATION_PORTRAIT, FLAG_FULLSCREEN and LOAD_DEFAULT. The comments are the only thing tying the numbers to their meaning, and they can drift from the code. The fix is to use the constants themselves and let the code carry that meaning.

I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for both the check and the set. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask. I'll use WebSettings.LOAD_DEFAULT for the cache mode. Those constants hold the values the comments name, so nothing changes at runtime. This needs imports for ActivityInfo and WindowManager. WebSettings is probably already imported, since the settings are configured in initViews, but I'll confirm that when I compile. The comments that only translated numbers become redundant and go. In shouldOverrideUrlLoading I'll keep the part that explains why, that it undoes the cache-first mode onBackPressed sets, and drop only the part that decodes the number.

In initViews, the results of findViewById are cast to WebView, TextView and Button. On recent SDK levels findViewById is generic and infers the type from the assignment, so the casts are noise. I'll need to check that the project's compile SDK is new enough for that. If it isn't, dropping the casts won't compile, and I'd leave them in place. The lookups still go through ResourceHelper.getResId with the same names, so the views bound are the same.

Naming comes next. BankChromeClient overrides onJsAlert, onJsBeforeUnload and onJsConfirm with parameters named paramWebView, paramString1, paramString2 and paramJsResult. I'll rename them to view, url, message and result, to match the WebChromeClient signatures. In JsCallbackBridge.callback the input becomes json and the parsed object becomes result, and the catch variable becomes e. The logic doesn't change. A missing "status" still gives type 0, and the record is still built, posted through runOnUiThread and reported with report(14, type, 0, record). The isBankPage guard still reads currentPageUrl once. Renaming the @JavascriptInterface method's parameter doesn't affect the JavaScript side, which only sees the method name.

There is also a misplaced Javadoc. The comment reading 构造查询语句, "build the query string", with a @return line about the query string, sits above isBankPage. That method returns a boolean about the current host. The comment plainly belongs to buildQueryString, which has no Javadoc of its own. I'll move it there and leave isBankPage with its inline comment about reading the volatile field.

Since nothing should behave differently, a test should pin down that equivalence and not any new behaviour. I'd launch the activity and assert three things: the requested orientation is portrait, the window has the fullscreen flag set, and after a navigation through shouldOverrideUrlLoading the WebView's cache mode is LOAD_DEFAULT. Calling the bridge's callback with JSON that has a status, with JSON that lacks one, and with malformed JSON should give the same reporting as before. That means type 0 when status is missing, and no report when parsing fails. A clean build confirms the casts and imports are in order.